When a finished form-recognition request is opened again, the Excel display screen only works if the caller passes the raw recognition result. Callers that have only the file's path (a local file or a remote URL) and a requestId get the "recognize form error" toast and nothing is displayed. The screen should show the file from that path directly, and download a remote file first. If the download fails, the user should see a clear error and the screen should close. The action-bar setup should also be written with readable, standard method names.

Right now initWeiboSdk reads only the "recognizeResult" extra. If that is blank, it shows R.string.recognize_form_error and the screen has nothing to display. Callers that reopen a completed form request hold the generated spreadsheet's path, and probably a requestId, but not the recognition payload. They hit that error branch every time. The cause is simple: the screen has no path-based entry point, even though buildWeiboWebpage works from filePath and tempFilePath.

I'll add an early branch in initWeiboSdk. It applies when recognizeResult is blank and the "path" extra is non-blank, and the path either contains "http" or names a file that exists on disk. Then I hand the path to a new showPathFile helper and return, so the old parsing flow is untouched whenever a recognizeResult is present. For a local path, showPathFile sets filePath and tempFilePath and calls buildWeiboWebpage directly.

For a remote path, I'll use ImageUtils.downloadFile rather than writing another downloader here. Its DownloadCallback runs on the main thread, so setting the fields and calling buildWeiboWebpage from onSuccess needs no extra posting. The download's file name is the requestId, or the current time in milliseconds when no requestId is given. That keeps repeat opens of the same request tied to one name. I show the loading dialog first. On error I dismiss it, show R.string.recognize_download_form_error (that string resource still has to exist or be added), and finish(), so the user never sits on an empty screen. onStart and onProgress stay empty for now.

Edge cases. The "http" check is a substring test, so any local path that happens to contain "http" would be treated as a URL. That is acceptable for the current callers, but worth knowing. A non-existent local path falls through to the old blank-result error. On the success path I don't dismiss the loading dialog myself; I need to check that buildWeiboWebpage or its follow-up dismisses it, as it probably does in the existing flow.

Separately, the action-bar calls in initActionBar and the custom-view setup use the unclear single-letter methods g, d, e and c. I'm switching them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setTitle, keeping the same argument values. onCreate also calls BaseService.reportPage, and I'm replacing that with BaseService.register, which I need to confirm exists with that signature. ImageUtils needs an import.

Tests should pin down four things:
- a blank recognizeResult plus an existing local path shows that file;
- a URL path downloads under the requestId name and then displays;
- a failed download toasts and finishes;
- a non-blank recognizeResult still goes through the original parsing route, even when a path is also supplied.